When the playback screen is left and reopened while its video surface stays alive, resuming only restarts playback if a saved position above zero exists. Otherwise nothing plays. Resume should behave exactly as if the surface had just been created, so playback always comes back.

Today onResume handles the case where the surface survived the pause. It checks for `pausedPosition > 0` plus a valid surface, then calls `playVideo()`, seeks to `pausedPosition`, clears it, and shows "播放出错！" on failure. That copies only part of what the surface callback probably does. If the pause happened at position 0, or before playback started, nothing runs and the video stays stopped. Any later change to the startup path in `surfaceCreated` would also drift from this copy.

Instead of patching the copy, I want onResume to hand a valid holder to `SurfaceCallback.surfaceCreated`, so both routes share one code path. I still need to check two things. First, that `SurfaceCallback` keeps no per-instance state, because I would call a fresh instance rather than the registered one. Second, that the surface cannot already be valid on the first resume while the system is also about to call `surfaceCreated`, which would start playback twice. A test should cover resume with a surviving surface at position 0 and at a saved position, and confirm each starts playback once.